The sync request DTO still reads and writes itself through our own JSON wrapper types (JsonAdapters, JsonInput, JsonOutput and related helpers). The other DTOs, such as CGMReadingDTO, are moving to work directly with Gson's Gson, JsonReader and JsonWriter. This DTO should do the same, so that it can be driven by the same Gson setup as its siblings. A sync request must still serialize and deserialize as it does now: same field ids, same list element type, and unknown server fields still skipped.

Today readField takes a JsonAdapters, a JsonInput and a numeric field id. Case 28 loads SyncInputObjects through adapters.getTypeAdapter(new SyncInputObjectListType()). The default branch reads adapters.options.enabled and hands off to BaseDTO.skipUnknownField. unmarshall opens the object with reader.read(). writeFields writes each name id through a FieldNameWriter-style helper (112, 244, 250, 1, 81, 150, 137, 172, 28). Each value's adapter comes from RuntimeAdapters.resolve, called with the declared type and the value. marshall takes the same wrapper trio.

The need comes from the surrounding code. CGMReadingDTO is switching its dispatch, readList and writeObject to Gson, JsonReader and JsonWriter. It already calls BaseDTO.readUnknownField, and it now passes a Gson to it. The shared plumbing is moving to Gson's own types. If this class keeps JsonAdapters and JsonInput in its signatures, it can't be driven by the same callers. It would also be the only one still calling skipUnknownField. I'll check whether BaseDTO still offers that method, but matching readUnknownField is what keeps the DTOs consistent.

My plan is to swap the types directly rather than keep the old wrappers as thin adapters over Gson. A wrapper layer would be one more thing to maintain, and the sibling DTO doesn't use one. Field names go through FieldNameReader and FieldNameWriter, as in CGMReadingDTO. The runtime adapter lookup goes through AdapterFactory.adapterFor, keeping the same argument shape (Gson, declared type, value). Gson has no public options field, so the flag read in the default branch goes through AdapterFactory.skipsUnmarked(adapters). For the list field, Gson's getAdapter takes a type token, so JsonUnmarshallerContext takes the place of SyncInputObjectListType. It is probably a token for the list type, though the name is unclear. Read and write both build it the same way, so the two directions still agree on the element type.

There are a few edge cases. beginObject must consume exactly the opening brace that read() consumed before, or the name loop will be off by one token. Gson's reader also fails if the next token is not an object start, where the old wrapper's behaviour still needs a check. Every case in readField, including the unknown-field path, must consume exactly one value so the loop finds the next name. When the presence check fails, SyncInputObjects is set to null, and that path must still leave the reader in the right place. Deleted is a primitive and is always written boxed. The write ids and their order stay as they are.

Beyond this file, whoever calls unmarshall and marshall has to pass a Gson, a JsonReader and a JsonWriter. That is probably a generated TypeAdapter or a factory and needs a look. BaseDTO's unknown-field hook needs to accept a Gson. The class doc still says "through JsonAdapters", the readField doc still names skipUnknownField, and the SyncInputObjects write comment still names SyncInputObjectListType. I'll update the write-id comment to say FieldNameWriter, and the other stale mentions should be brought in line as well.

A test should round-trip a populated SyncDecryptedDTO through a Gson instance with a JsonWriter and a JsonReader. It should check that AppVersion, ClientID, ClientPlatform, CurrentSyncID, Deleted, LastProcessedSyncID, PatientID, Token and a non-empty SyncInputObjects list with the right element type come back equal. It should also feed input with fields in shuffled order and an unknown field between known ones, and confirm the known fields after it still read correctly. Finally, it should confirm the written JSON keeps the same names as before the switch.